SSLConfig's toString prints the private key and certificate chain in full, so any log line that includes an SSLConfig leaks key material. The string should still help with debugging, but it should not reveal the key or the chain.

Right now toString puts privateKey and certificateChain straight into the string. Only trustedCertificates is reduced, to its size or "null". The doc comment states this behaviour outright. The SSLConfig objects passed to setSslConfig probably get logged somewhere along the proxy paths, and the test compares config.toString() with the parcelled copy. So this string gets built and can end up in output.

I'll give the two strings the same treatment the list already gets: print their length, or "null" when the field is null. I prefer this to dropping the fields, because the length still shows whether a key or chain is present and roughly whether it was copied whole. A fixed mask would hide that. The doc comment has to be rewritten to match.

The test should build a config whose key and chain text are distinctive and assert that neither appears in toString(). Two things now need checking separately.
- Equal toString output no longer proves the contents survived the parcel. The test should therefore compare getPrivateKey and getCertificateChain directly between the original and the held copies.
- A null key or chain must still print "null" and must not throw.